Reading a value back from the app's preferences is clumsy today. Writing takes one call for any value, whether a primitive or an object stored as JSON. Reading back requires picking the right typed getter by hand, or parsing the JSON at every call site. Callers also need a single way to reach the default preferences file that the settings screens use. A matching read helper is wanted, callable from Kotlin and Java, that returns null when the key is missing or the stored data is unusable.

PreferenceHelper already has a putPreference extension on SharedPreferences. It stores primitives directly and, going by the GsonBuilder import, probably serializes other objects to JSON. There is no counterpart for reading. Callers must know which typed getter matches what was written and must build a Gson with the same Date handling. I'll add a defaultPrefs(context) that opens the packageName + "_preferences" file. I'll add set and get, each as an operator extension for Kotlin's prefs[key] syntax and as a plain function taking the prefs, for Java callers.

get has to be inline and reified. I need T::class to pick the primitive getter, and a TypeToken<T> so that generic types like lists of presets deserialize correctly. Passing a Class would lose the type arguments. The extension and plain forms share a name, so the operators get @JvmName("setOn") and @JvmName("getOn") to keep their JVM signatures apart. Deserialization uses GsonFactory.create(GsonBuilder(), Date::class.java), which probably matches the date handling on the write side, though that still needs a look.

Edge cases: a missing key returns null before any getter runs, so the getters' default values never leak out. If the JSON doesn't fit T, Gson throws. I catch that, log it with Timber and return null. Asking for a primitive type the key wasn't stored as still throws ClassCastException from SharedPreferences. Tests should check a round trip for each primitive and for a generic list, null on a missing key, and null on malformed JSON.